The brightness sliders on the colour-card, effect and RGB screens only update the lamp when the user lets go of the slider. While dragging, the number on screen changes but the light stays the same, so users cannot see the result until they release, and fine-tuning becomes trial and error. The lamp should follow the slider as it moves, without flooding the connection, and still land exactly on the value the user releases on.

Right now ColorCardBrightnessListener's onProgressChanged only updates the text view and stores progress on GreatFunctionActivity.brightness. The lamp command is built and sent only in onStopTrackingTouch, via sendCustomData, when fragment.lightMode is not 0. That is the reason there is no live feedback. The simple fix is to also call sendCustomData from onProgressChanged. But progress events come in fast during a drag, and sending each one would likely jam the link to the lamp. So I'll route the in-drag updates through a throttled send, sendThrottledCustomData on the lighting service, which still needs writing or checking. I'll keep the plain sendCustomData on release so the final value always arrives, even if the throttle drops the last intermediate one. I'll use the same lightMode != 0 guard in both places.

The packet is now built in two places, so I'm moving the hex formatting into a private static packet(int) helper. It pads single hex digits with a leading zero, as the existing code does. onProgressChanged fires whether or not fromUser is set, so programmatic setProgress calls will send too. That's probably acceptable, but worth a look. The same change applies to GreatLightBrightnessListener and RgbBrightnessListener, which keys on deviceId. A test should check the packet bytes for single- and double-digit values, that intermediate sends are rate-limited, and that release always sends the exact final value.